Notes that contain characters such as "#" or "&" do not sync correctly. A note titled "Grace #1 & more" reaches the notes server cut short or with its fields mixed up, and the body can be lost. This happens both when a note is saved online from the notes screen and when the background devotional service pushes stored notes. Titles and bodies should arrive on the server exactly as the user typed them, in both paths, because people write freely in notes. While in the tests, I also want to pin the confession text shown on a devotional's detail page.

Today both sync paths build a GET URL by concatenating raw values: `ApiUrls.saveNoteUrl` in `NotesFragment` and `ApiUrls.NOTES_PUSH_URL` in `DevotionalService`, each followed by email, notetitle, notebody, status, type, time and uniqueId. An "&" inside a title starts a new query parameter. A "#" starts a fragment, so probably nothing after it, including the body and the remaining fields, ever reaches the server. AsyncHttpClient's default URL encoding cannot help here, because by the time it sees the string it has no way to tell a separator "&" from one the user typed.

The fix is to run each value through `Uri.encode` before concatenating it, and to call `setURLEncodingEnabled(false)` on that client. Otherwise the client would probably encode the "%" signs we produced a second time. Moving to RequestParams would be cleaner, but both base URLs end with the email parameter open, and the service's comment says uemail must follow it directly. Keeping the same URL shape avoids touching those constants.

Some edge cases. A null userEmail is currently sent as the text "null". `Uri.encode(null)` should return null, which string concatenation still renders as "null", but that is worth confirming. Spaces become %20, which the server already accepts, since the test's own push URL uses it. notestime is still sent as both device_date and notestime, now encoded in each place. Any other code that builds note URLs by hand probably needs the same treatment and still needs a look.

The tests should use a title like "Grace #1 & more" from the notes screen. They should assert that the pull response contains that exact title followed directly by `","notebody":"Grace for today`, which proves the title is whole and the body sits in its own field. For the service path, the inserted note body gets the same characters, and the pull must contain it in full. I'll also assert that long_confession on the "New Every Morning" detail page matches its expected sentence after trimming.